The class comments for the salon agreements resources (and similar API comments) refer to "the newer program's" paths and headers, and claim nothing in the tree names the regulations property. That wording is confusing and unverifiable. The comments should simply name the path and header sources and state plainly what happens when the property is unset.

The Javadoc on SalonAgreementsResources says its paths and headers come from "the newer program's" GetAgreementsPath/Headers and SetAgreementsConfirmedPath/Headers. It also says that nothing in the tree names syranex.salonAgreementsRegulations. The phrase about another program means nothing to a reader of this codebase. The claim about the tree is a statement about the rest of the project that can go stale as soon as someone sets that property somewhere. So I am rewording the comment. It will name GetAgreementsPath/Headers and SetAgreementsConfirmedPath/Headers directly, and it will say that when the property is unset there are no regulations. That is what a maintainer actually needs.

This touches documentation only, so there is no behaviour to test. The same "newer program's" phrasing appears in the RepApi interface comments, for RepInfoUrl and friends and for BapiRequestUrlBlock and GetBookingUrlLambda. Those need the same cleanup. Other files probably carry it too and still need a look so the wording stays consistent.